On the owner's screen for editing a manager, the state and city fields come up empty even though the manager already has them, so the owner sees only blank fields. Also, if the owner picks a different state, the old city stays selected and can be saved with a state it doesn't belong to. When an update request fails, the failure logging itself can crash. The form should show the saved state and city, clear the city whenever the state changes, and report failures without crashing.

When the form is filled in for editing, the name, email, address and username go into their text fields, but edit_manager_state and edit_manager_city are never set from manager_state and manager_city. So the form opens blank there even though the values are at hand. I'll set both fields in that same block. In the state list's onClick, the code updates edit_manager_state and stateCode and then calls getCity(), but the old cityCode and the city text stay as they were. That leaves a stale city that may not exist under the new state. I could check the city against the newly loaded list inside getCity(), but that means waiting on the network. Simply resetting cityCode to empty and clearing edit_manager_city when the state is picked is simpler and makes the user choose again. I should check that validation treats an empty cityCode as missing, so a save without a city is rejected rather than sent.

Both update onFailure handlers call t.getMessage().toString(). getMessage() can return null, and then the log call throws an NPE. That skips the session dialog that should tell the user something went wrong. It probably lands in the surrounding try block instead. I'll use String.valueOf(t.getMessage()) in both places. A test should check that edit mode shows the stored state and city, that picking a new state empties the city, and that a Throwable with a null message still shows the error dialog.